The recently-viewed screen keeps its own record of which tab is selected, and a comment says the clear action relies on it. That record looks unused and duplicates what the pager already knows. Remove the redundant state and its misleading comment, leaving tab switching and clearing unchanged.

The activity holds a nowPager field, initialised to 0 and assigned in onPageSelected, with a comment saying the clear action targets the fragment at that index. As far as I can tell nothing reads the field, so the comment describes behaviour that the field does not provide. The clear path probably finds the current tab some other way, most likely from the ViewPager's current item. I'll confirm that before deleting anything. Keeping a second copy of the selected index invites drift, for example if the pager's position changes without onPageSelected being called.

I'll delete the field, its comment, and the assignment in onPageSelected. The mViewPager.setCurrentItem(position) call stays. I'm not adding a replacement tracker, because the pager already holds the current index and is the one source of truth. I'll search the file for any remaining nowPager reference; the build fails if one exists. A test should check that switching tabs and then clearing acts only on the visible tab's fragment, including the first tab at index 0 right after launch.